The favorites message screen still requests storage access through a fixed permission list that the shared permission helper is moving away from. Opening, saving or acting on a favorited file should ask for whatever storage permissions the helper currently deems correct, so these flows keep working.

FavMsgActivity asks for storage access in three places, each through mPermissionUtil.requestPermissions with PermissionHelper.STORAGE_PERMISSIONS. The first is a branch whose condition includes 5 == mFavoriteMsgEntity.kind and uses PermissionResultCallback with request code 1. The second opens an existing non-directory file through OpenFileCallback. The third runs OpenFileAction with action 0. The helper's storage permissions are now exposed as storagePermissions, probably computed rather than fixed, and this screen still points at the old constant. That means it either fails to compile or keeps asking for an outdated set.

The fix is to point all three calls at PermissionHelper.storagePermissions and leave the callbacks, request codes and the trailing true argument exactly as they are. I am not adding per-call permission logic here, because keeping that choice in the helper stops screens from drifting apart. I still need to search for other remaining users of STORAGE_PERMISSIONS. A test should check that each of the three flows requests the helper's current list and still dispatches to its callback.